The main ticket list screen no longer builds against the project's current shared models and networking types. Other screens have already moved to the relocated ticket, ticket-group, gift-check and response classes, and to the renamed methods on the web page view and the my-page view. This screen still refers to the old classes and methods, which breaks the build. It should use the current types and methods while behaving exactly as before: detail registration and cancel, the ticket selection sheet, the group map page, the gift transfer check, error handling and the account refresh.

This view currently casts server responses and event payloads to older model classes. The selection-sheet request is treated as a list of `MainContent`. The group page response is treated as `MapInfo`. The gift check is treated as `GiftSendResult`. The register-detail and register-cancel events read `ListDetailDto` from the "listDetailDto" key. Every `onError` override takes a `retrofit2.r_2`, a name whose meaning is unclear. The sibling main view has already moved to `model.TicketItem`, `ticketgroup.TicketGroupMap`, `giftvalidation.GiftSendValidation` and `retrofit2.Response`, and the detail page to `retrofit2.Response`, so the shared callback base now expects `retrofit2.Response`. This screen is the one left behind and it no longer compiles.

I'm taking the straightforward route: update the imports and the declared types in place, and keep every control flow path as it is. The callback classes in this file are anonymous overrides, so the `onError` parameter type must match the base signature exactly. Keeping a local alias or an adapter is not an option. `TicketLoadCallback` now also has a constructor that takes `TicketListView3`, so that file and this one move together onto the same `Response` type.

Some calls also change name. The web page view now loads a ticket item through `loadPageFromA` and a group map through `loadPageFromB`, where before it used `loadContentPage` and `loadMapPage`. In the account-change listener, the host activity's my-page view no longer has `accountPanel.reloadAccount()`. The refresh now goes through `menuView.refreshGreeting()`. That call stays inside the existing try/catch, so a failure there is still ignored, as the comment says. I still need to confirm that `refreshGreeting` really does what the old account reload did from the user's point of view.

A few places need care. The "listDetailDto" map key stays the same, but its value is now cast to `model.TicketInfo`. Elsewhere, the main view has switched its own `TicketInfo` import to `app.model3.TicketInfo`. So I need to check who puts that entry into the map and whether it uses the `model` class. Otherwise the cast fails at runtime and the compiler won't warn me. The `ResultCallback.onResult` override must now take `TicketItem`. The detail page moved `ResultCallback` to a `result` package, so this file's import of it needs a look. The gift check body probably reads a success flag and a message. The main view uses `isSuccess()` and `getMessage()` on `GiftSendValidation`, so any accessor in this branch must use those names as well. The raw casts of `(List) response` into typed lists remain unchecked, and a mismatch there would only be caught by the surrounding catch.

Behaviour that must not change: an empty `getItems()` on the group map leaves the current screen alone. The selection sheet opens only when the filtered list is non-empty. Every `onError` still hides the loading indicator. The gift error still shows the "오류가 발생하여 전달할 수 없습니다." sheet with the localized confirm label. The `hash` read through `String.valueOf` still yields the string "null" when the key is missing, and I'm not touching that.

First, the whole module has to compile, which is most of the risk. After that, tests should check the following. A group map response with items opens a web page view, and an empty one does not. A list response filtered to nothing shows no sheet. A failed gift check shows the server's message, and a transport error shows the fixed error text. A register-detail event carrying a `model.TicketInfo` under "listDetailDto" is handled without a cast failure.